Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. This happens in SpHelper and in several other classes that read or write preference files. A reader has to know, or trust a stray comment, that 0 means private access. The magic number hides intent and makes these calls harder to audit or review. I want every one of these calls to state the private mode by its named platform constant. Behaviour should not change at all: the same files, the same keys, and the same apply-based writes.

SpHelper wraps SharedPreferences access for the whole app. Each helper calls appContext.getSharedPreferences(prefName, 0) and then either reads a value with a default or edits and applies. This covers putString, putStringSet, getStringWithDefault, putInt, putLong, putBoolean, the encrypted put and get, removeKey, clearPreferences, containsKey, getFloat and putFloat, and the fixed "music_data" writer. The literal 0 appears in every one of them. The same literal shows up outside SpHelper too. ServerConfigStore, PlayBackMenuDialog, PlatformInjector, KtPlayHelper, SearchHistoryStore, ConfigPreferences, UserCacheHelper and FmAudioManager each open their own named files with mode 0.

The problem is readability, not a fault. 0 is the value of Context.MODE_PRIVATE, so the files are already private. Nothing at the call site says so, though. FmAudioManager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that readers do stumble on it. Using the named constant makes the intent plain and lets reviewers and lint tooling recognise the mode directly.

One option is to add a single shared helper in SpHelper that returns the preferences for a name, and route everything through it. I am not doing that here. The other classes call getSharedPreferences on their own contexts, and some are not SpHelper clients. PlatformInjector uses AppContextHolder rather than AppContextProvider. Routing them all through SpHelper would change dependencies and is a separate refactor. A constant of my own, such as a private static final int, would only add another name for something the platform already names. So I replace each literal 0 with Context.MODE_PRIVATE at every site. Each call stays self-contained.

Because the constant's value is 0, the compiled behaviour is identical. The same file names are opened: "music_data", "searchList", "U_Cache_sp", "server_config_sp", "shared_pres_sort", "imad_sp_config" and "selected_output_device". The same keys are read with the same defaults. The same apply calls are used, and the null checks on the returned SharedPreferences are untouched. I leave those null checks alone even though the platform probably never returns null, because dropping them is not part of this task. The one edge case I watch for is a literal 0 that is not a mode argument. Examples are getInt(key, 0) in KtPlayHelper and SearchHistoryStore, and the getInt default in FmAudioManager's reader, which is -1. Those stay as they are. Only the second argument of getSharedPreferences changes.

Every touched file needs the Context class visible. SpHelper already holds a Context field, so its import is there. Most of the other classes already declare Context locals or parameters. KtPlayHelper and UserCacheHelper only reached the context through AppContextProvider.getAppContext() and never named the type, so they need an import of android.content.Context added. After editing, I should search the project for any remaining getSharedPreferences calls with a numeric mode, so the sweep is complete rather than partial. The outdated explanatory comment in FmAudioManager can probably be trimmed later. It is harmless for now.

Tests cannot tell the two versions apart at runtime, since the value is the same. What a test should pin down is that behaviour is preserved. A Robolectric-style round trip through SpHelper should show that values written under a file name are read back unchanged. It should also show that clearPreferences empties the file, that containsKey reports correctly, and that the encrypted put and get pair still returns the original string. A build check confirming the new imports compile covers the rest.